Several names in the text buffer's API say something other than what the code does, and callers and tests are being misled. The value read by getWrapWidth is not a width: it caps how many lines insertText keeps, and it decides whether wrapping at maxWidth applies at all. getLineIndexStatic returns a line count, not an index. The "indent" field does not shift the first character. I want the public and test-facing names (setter, getter, static helpers, internal field) to say what each value means, with no change in behaviour, so that tests read correctly.

Today TextBuffer keeps a field called lineWidth, and getWrapWidth returns it scaled by 2109695381. That value is used in two places. isWrapping turns wrapping at maxWidth on only when the value is above 1. insertText treats it as a line cap: a value of 0 turns the cap off, and otherwise inserted characters are dropped from the end until the line count fits. The test reads that count through getLineIndexStatic, and it asserts results like 2 or 3 for buffers with two or three rows. So the value is a maximum line count, and the helper counts lines. The class Javadoc already has to explain that "the getWrapWidth value caps how many lines insertText keeps", which shows the name is wrong. The indent field has the same problem. In the test, setIndentStatic(b, 1, 0) moves the cells of "abc" to 0, 7 and 14, so the first cell stays at 0. Whatever it does, it is not an indent.

The cause is plain misnaming, so the fix is a rename. I could keep the old names and add correctly named aliases, or deprecate them. That would leave two vocabularies in one small class, and the scaled-storage accessors already come in several forms: the value setter, the Alt getter and the Raw getter. Doubling each of those would make things worse. I rename the whole family together: lineWidth becomes maxLines, and its setter, getter, Alt and Raw accessors follow. getLineIndexStatic becomes getLineCountStatic. indent becomes mask, along with its static setter and value getter. The multiplier constants, the conditions and the arguments stay exactly as they are.

Beyond the class itself, the Javadoc and the inline comments that mention getWrapWidth or getLineIndexStatic need updating. That includes the comment on isWrapping's threshold and the one explaining why relayout must run before the line check. removeRange's null branch calls the Raw getter, so it has to pick up the new name. Every other caller of these methods in the project still needs a search, because a missed one will fail to compile rather than misbehave.

The tests should pin the same numbers as before under the new names. With the cap at 2 and maxWidth at 50, inserting twelve characters keeps 10 and reports truncation, and the line count is 2. "a\nb\nc" reports 3 lines. Setting the value to 3 reads back as 3 through getMaxLines and both accessor forms. Setting the mask to 1 yields positions 0, 7 and 14. A buffer with a cap of 0 and no font still gives offsetAt 0.